The account sign-in screen does small things in clumsy ways. It creates a throwaway AccountSyncHelper object twice just to look up the existing account and to request a sync, even though neither call depends on any state in that object. It also casts a value that is already a String, and it spends three lines building a result Intent that one expression can produce. Please tidy this screen so it reads plainly. Sign-in, adding an account, form prefill and the sync request afterwards must behave exactly as they do now.

Right now onCreate builds a new AccountSyncHelper named portalCommunicator only to call findAccount(this) for the prefill. finishLogin builds a second one only to call requestSync(this) after the account is added. Neither instance is kept or configured, so the object gives nothing beyond the method call. My plan is to call findAccount and requestSync on the class itself. For that the two methods must be static in AccountSyncHelper. I need to make that true or confirm it, and then check every other caller that still creates an instance only to reach them, so nothing keeps building objects for no reason.

Two smaller cleanups go with it. In finishLogin the (String) cast on intent.getStringExtra(AccountManager.KEY_AUTHTOKEN) is redundant, because getStringExtra already returns a String. In the background login task, the result Intent is made, filled with putExtras(data), and then returned as a separate step. putExtras returns the same Intent, so returning new Intent().putExtras(data) gives finishLogin the same extras under the same keys, whether it is called from there or from onActivityResult.

The order in finishLogin does not change. addAccountExplicitly and setAuthToken still run before the sync request, so findAccount inside requestSync can still find the new account. The context passed to both helper calls is still the activity. A test should check that an existing account still fills the refreshToken and name fields. It should also check that adding a new account stores the auth token, and that a sync is requested for that account once login finishes.